Reads through BlockingFileInputStream should appear in Sentry's file I/O tracing, as other file reads in the app probably do. Today the stream is wrapped by an unclear call into an internal Play Services class, so these reads are probably not reported. Reading behaviour must stay the same.

Right now the constructor opens a FileInputStream on the file and passes it, together with the file, through Objects.create from com.google.android.gms.common.internal. Only then does it wrap the result in a BufferedInputStream. What that call does is unclear, and it ties this class to an internal Play Services class. I want Sentry's file instrumentation here instead. SentryFileInputStream.Factory.create takes the raw FileInputStream and the File, in that order, which is the reverse of the current call. It probably hands back the plain stream when Sentry tracing is off. I keep the BufferedInputStream wrapper and the try/catch as they are. An IOException, such as a missing file, is still rethrown unchecked through sneakyThrow and leaves the latch closed.

Other call sites that use the same Objects.create pattern probably need the same switch, and the import swap has to compile. That depends on the Sentry instrumentation dependency being on the classpath, which still needs a look. A test should pin down that reading yields the file's exact bytes, and that a missing file still surfaces the IOException from the constructor.